Across the game, texture atlas lookups are written as `atlas.a("...")`, and related library types appear under single-letter names such as `l`, `m`, `a`, and `graphics.b.b`. It is unclear what these calls do, and they do not match the readable names the graphics library uses elsewhere. The settings popup is one of the heaviest users: every sound and colour-blind image swap goes through `a`. Region lookups in the settings popup and the other screens and overlays should use the library's readable names, with unchanged on-screen behaviour, so the UI code is easier to read and maintain.

In the settings popup, every image comes from `Assets.skin.atlas.a(name)` with a path under "settings-menu/". That covers the big popup background, the sound button and switch, the colour-blind button and switch, and the close button. The same call appears again in `setSoundOn` and `setColorBlind`. Each of those methods wraps a freshly looked-up region in an `h` drawable and hands it to the existing button or switch via `a(...)`. The sound branch also writes the flag through `AppPrefs.setSoundEnabled`. The colour-blind path stores "COLOR_BLIND" in `AppPrefs.prefs()`. The call `a` is a lookup of a named region in a texture atlas, but its name says nothing about that. Someone reading the popup has to know this to follow why the images change.

The library calls this lookup `findRegion`, so I am renaming each call site to that. I am not adding a helper in the popup that wraps `Assets.skin.atlas` with the "settings-menu/" prefix. A wrapper would hide the call rather than name it clearly, and it would differ from how the other screens do the same lookup. A plain, consistent `findRegion` everywhere is easier to search for and to reason about. The argument strings stay exactly as they are, so the same regions are fetched.

This is not a popup-only rename, because the same lookup is spread across the project. `ClassicNewGameScreen.createDrawable`, the level-select header, the exit label, and `UiFactory.createButton` all call it on `Assets.skin.atlas`. `BorderOverlay`, `WarningOverlay`, `AimLine`, `NewGamePanel`, `PopperBubble` and `BubbleDeathEffect` call it on `Assets.atlas`. Several of those files also declare fields or locals with the unclear type names. Those become `TextureRegion`, `TextureAtlas.AtlasRegion`, `Batch`, and `Color.BLACK` in place of `m`, `l.a`, `a`, and `graphics.b.b`. The imports need to follow. I still need to grep the rest of the project for any remaining `atlas.a(` calls, so nothing is left mixing the two spellings.

In the popup itself I am only touching the atlas lookups. The wrapper `h`, the image class `c`, and the sizing calls `b`, `f` and `g` stay as they are for now; renaming them is separate work. The ordering matters and stays intact. The background is scaled to 0.8 before it is centred. The sound and colour-blind images are halved from `f()` and `g()` right after they are created. The close button is scaled by 0.8 and aligned to the background's right edge. The colour-blind button is built with "colorblind_st_off" and the switch with "switch_on" as placeholders. That mismatch is harmless only because `setColorBlind` then replaces both from the stored preference, so I will keep that call in place.

One edge case: a region name that does not exist in the atlas. The lookup's result is used straight away in a `new c(...)` or `new h(...)`, with no null check. So if a name is misspelled, the failure shows up when the popup is built or toggled. The rename keeps the same strings and the same lookup, so I expect that behaviour to stay the same. I should still confirm that `findRegion` is the method behind `a` and not a different overload with other semantics.

For testing, the most useful check is that the popup still builds, with every region resolved. Then toggling sound should show "sound_on_btn" with "switch_on" when on, and "sound_off_btn" with "switch_off" when off, and record the flag through `AppPrefs`. Toggling colour-blind should swap between "colorblind_st_on" and "colorblind_st_off" with the matching switch, and store "COLOR_BLIND". A quick pass through the other touched screens and overlays would also help: the level header, the exit label, the borders, the aim line, the popper bubbles and the death particles. Each should still draw, which shows the renamed types and lookups line up.